The draw video ad adapter is hard to read and maintain. It has opaque local and parameter names such as `app_name`, `dialog1`, `list`, `span1`, `string1`, `i`/`i1` and `l`/`l1`. The GDT bind path has a catch block that builds a `StringBuilder` and then throws it away. A debug log in the TT title-click handler says "gdtAdViewHolder" even though it fires for TT ads. There is also a pointless `(int)` cast on a literal. I want these cleaned up so the code reads clearly and the logs point at the right ad source. Behaviour must stay exactly the same.

This class wires GDT and TT (Pangle) draw-feed ads into view holders. In many callbacks the parameter names are meaningless. `onVideoError(int i, int i1)` passes its two values straight to `videoListener.onVideoError` and into the tracker string for `AdEventTracker.trackVideoError`. `onProgressUpdate(long l, long l1)` forwards to `videoListener.onProgressUpdate`. The GDT `onVideoLoaded(int i)` ignores its argument entirely. A reader has to guess what each number is, and that makes mistakes likely when someone edits the tracking calls.

I'll rename each of these to describe its role: `errorCode`/`extraCode`, `current`/`duration`, and `videoDuration` for the GDT loaded callback. Parameter names don't take part in overriding in Java, so renaming them on the anonymous listener implementations can't break the interface contract. The tracker string keeps the same "code:extra" shape with the same 60009 code, because only the identifiers change.

Local names get the same treatment. `app_name` becomes `appName` to match Java style. `dialog1` becomes `dialog`, since each click handler has only one dialog. The two `list` variables that go into `registerViewForInteraction` become `creativeViewList`, because that argument slot is the creative views and the nearby comment already says the creative list is empty. Naming it that way makes the intent explicit next to `clickViewList`. In the logo-span block, `span1`/`string1` become `logoSpan`/`logoText`. Each rename is local to its own block and its own anonymous class, so nothing outside the method depends on these names. I still need to check that each new name doesn't shadow an existing field or a captured variable in the same scope, for example whether `dialog` or `duration` already means something in an enclosing scope.

The GDT catch block currently does `new StringBuilder("gdtAdViewHolder.exception=").append(e.getMessage())` and never uses the result. It is dead code that only looks like logging. I could turn it into a real `BLogger` call, but that would change runtime output, and this pass is meant to preserve behaviour. So I'll make the swallowing explicit by naming the exception `ignored` and leaving the block empty. Whether that exception should be logged properly is a separate decision.

The TT title-click handler logs "gdtAdViewHolder.layoutTitle click", which is wrong for the TT path. It was probably carried over from the GDT branch. Changing the message to "ttViewHolder.layoutTitle click" only affects the debug log text, and it makes logs from the two ad networks possible to tell apart. The `translationX((int) -1000)` cast does nothing, because the literal is already an int and widens to float the same way either way, so I'll drop the cast.

No call sites in other files should need changes, since every rename is confined to a method body or an anonymous-class parameter list. The behaviour a test should pin down is that video error and progress values still reach `videoListener` unchanged and in the same order, and that the tracked error detail is still "errorCode:extraCode". Mixing up the order of the pair during renaming is the realistic way to introduce a bug here. The rest is compile-level checking: everything still builds and nothing ends up shadowed.